The checkout counter screen creates an off-screen web view each time it resolves the Alipay scheme from a pay link. That view is never released if the user leaves the screen or a new lookup starts first. This leaks the web view and the activity, so it needs proper teardown.

Today `getScheme` builds a fresh `XWebView(this)` inline and calls `loadIntercept` on it, keeping no reference. The view is cleaned up only inside the callback, once a redirect URL starting with "alipays" arrives. If that URL never comes, or the activity finishes first, the view keeps loading and keeps holding the activity context. Calling `getScheme` again stacks another orphaned view on top. The fix is to keep the view in a nullable field. I destroy any previous instance before creating a new one, and destroy it again in `onDestroy` before calling `super`.

I would rather hold one field than try to track views through the callback, because the callback may never fire. I need to check that calling `destroy()` on an `XWebView` that the callback has already torn down is harmless. I can't confirm that from this file. A test should check that repeated `getScheme` calls leave only one live view, and that finishing the activity mid-load releases it.